The checkout tests each walk from the cart to the payment screen in their own way, and some of those ways are unreliable. One waits a fixed second after choosing cash on delivery. Another taps "Send order" without waiting for the server to recalculate the price for the chosen payment method. The Primo offer test repeats the same steps by hand. I want one shared, reliable way to reach the payment screen with a method chosen and its price recalculated, used by all these tests, so they stop racing the server and stay consistent.

Today the first checkout test opens the cart, goes to the footer and taps "Check out". It then waits for the address list request and a non-empty final price, taps cashRadioButton, and waits for any calc-cod request. The stock-shortage test does a similar walk. Its calc-cod wait has no assertion, and after tapping cash it sleeps with waitUntil(1000) before tapping btn_send_order. A private toPayment helper sits inside CheckoutTest, after the stock-shortage test, and is used by the later tests. It waits for the member status request and a final price, taps the method, and returns straight away. PrimoOfferTest copies those steps itself and waits for "Primo fees" at the same time.

The weak point is what happens after the payment method is tapped. Choosing a method sets off another calc-cod reckoning. The private helper does not wait for it, and the fixed one-second sleep only hopes it is done. The check in the first test, "any calc-cod request", can already be true from the reckoning done on arrival, so it proves nothing about the new one. Tapping "Send order" while that reckoning is still in flight is a race.

I'll make the helper wait properly. Before tapping the method I count the calc-cod requests the server has seen. After the tap I wait until the count is larger. That ties the wait to the reckoning the tap itself causes, not to an earlier one. I also keep the existing conditions: member status 200 and a non-empty final price, since the send button reads both. Then I move the helper out of the class to a top-level extension on Screen, so PrimoOfferTest can import it. Judging by that test's imports, it would come from the payment package. Inside the test file the helper's doc comment should say that the price is reckoned again.

One edge case: if the chosen method is already selected, the tap might not trigger a new reckoning, and the wait would fail. All current callers pass cashRadioButton on a fresh screen, so I expect a new request. Still, it is worth confirming that cash is not preselected. The first test loses its address-list wait. I think the member-status and price conditions cover readiness, but I should check that nothing later depends on the address list having loaded.

Once the helper is in place, the two inline walks in CheckoutTest become single calls. PrimoOfferTest swaps its toCartFooter import for the helper and checks "Primo fees" with a plain assertion after the helper returns. That assumes the fees text is on screen by the time the price has been reckoned twice, which is probably true but needs a look. The tests should still pin down the outcomes: POST order/add 200 with the ConfirmationFragment, and 422 for the stock shortage. Those outcomes should now follow a confirmed recalculation, not a timed pause.